The live rooms' tags and languages are crossed. The room setup page's tag picker offers language codes: with no room yet it shows "#en" and a new room is saved with tag "en". A host whose room carries one of the server's tags does not see that tag on the page. The language panel on the live rooms screen is also not built from the server's languages. Each list should come from its own server data. The tag picker should show the server's tags, first "#news", then the room's own tag. The language panel should show "all" plus the server's languages.

Today the setup page reads its tag choices through the observeLiveTags helper, which returns observeLiveTagList. The live rooms screen builds its language panel from observeLanguages directly. The store's slices are named the wrong way round. The slice called the tag list holds a LanguagesState-style list of languages, and the languages slice holds the TagListState. So the tag picker renders languages ("#en", "#es"), and the language panel gets tags. When that state is null, the panel probably falls back to the bundled language array. The setup tests were written against this behaviour: they expect "#en" and a saved tag of "en", and they seed a room with tag "es".

I could rename the slices or reducers in the store, but that reaches into every consumer of those slices and is a much wider change. The pair of helpers observeLiveLanguages and observeLiveTags already exists as a place where callers pick a slice. I will swap what they return and add a comment saying which state each slice actually holds. LiveRoomsActivity then needs to subscribe through observeLiveLanguages instead of calling observeLanguages itself, so both screens go through the corrected mapping. Other direct callers of observeLanguages or observeLiveTagList may have the same crossing and still need a look.

Ordering is the tricky part. The setup page loads the tag list and also queries the host's room ("api/live/room"). It expects the tags to arrive first, so it can select the room's own tag, or default to the first tag when there is no room. If the room answers first, the selection could be lost or overwritten. In the tests I hold that room query with a latch using server.holdAnswers. A helper waits until observeLiveTags emits a non-null state, with a ten-second timeout. It then sleeps 100 ms, idles the main looper so the page renders the list, and releases the latch. The release sits in a finally block, so a timeout cannot leave the server holding the answer forever.

Both setup tests change. The creation test expects "#news" as the first tag and a created room with tag "news". The tagged-room test seeds the room with "technology" and expects "#technology" on the page. The rest of the creation flow stays the same: opening RoomActivity, the screen finishing, and the room appearing in the live rooms list.

I also want a test on the live rooms screen. It clicks the header, then polls the languages recycler view, idling the looper each time, until it lists the "all" string, "English" and "Español". It must not list "Português", which probably only appears in the bundled fallback. That pins the panel to the server's languages and catches a silent fallback or a crossed slice coming back.